Deep structural comparison of expression AST nodes ignores the caller's forceSameOrder choice once it passes a node's own level. Nested children are always compared with the default ordering behaviour. Callers who ask for order-sensitive or order-insensitive comparison should get that behaviour across the whole subtree, both with and without comments.

In ASTBracketExpression, deepEquals and deepEqualsWithComments already receive forceSameOrder. When they recurse into the wrapped expression, though, they call the one-argument child overload, so the flag is lost after a single level. Two null expressions count as equal. A null on this side against a non-null one is a mismatch. Otherwise the child's result decides. That null handling is right and stays as it is. Only the recursive call needs to forward forceSameOrder. Inside nested expressions such as a literal, a generic invocation's arguments, or array operands, there can be lists where ordering matters, so dropping the flag can give the wrong answer.

The same slip is repeated in sibling nodes such as ASTBooleanNotExpression, ASTArrayExpression, ASTThisExpression and ASTLiteralExpression, so I am fixing them all the same way. I am not adding a separate propagation mechanism. The two-argument overload already exists. A test should build a bracketed expression around a child with a list differing only in order, and assert that deepEquals(other, true) fails while deepEquals(other, false) succeeds. It should also repeat the check with comments.